Starting the SDK today never gathers the Google install referrer or the advertising id. Install payloads go out without them, even when the Play libraries are present, so attribution data is missing. Starting should bring the Google and Google Tracking modules in, so their data is collected before the install is sent. Shutdown should detach them again.

Right now the controller's start() only loads the profile asynchronously and then starts the job set with jobContext. shutdown() stops the jobs, the sender and the profile. Nothing attaches the Google and GoogleTracking singletons to the controller, so their jobs never run. That includes the advertising id job on the IO queue, which stores the id (or null) on the identity, and probably the referrer and app set jobs too. The install therefore goes out without that data. The fix is to call setController(this) on both singletons at the top of start(), before loadAsync. The modules add their jobs through the controller, so the jobs have to be registered before jobs.start runs.

At shutdown I pass setController(null) first, before tearing down the jobs, so a module never keeps a controller that is stopped. The modules' own dependency checks decide whether each job can do anything. A test under Robolectric should start with a guid and await the install. It should check that referrer status is feature_not_supported with one attempt, that there is no adid, and that the advertising id job logged that it was unable to read the id.